The waterfall loader still depends on the old loader-supplier contract, with its `report` and `fetchLoaders` calls. The position loader now exposes the ad-slot pipeline contract. The waterfall needs to compile and keep working against that contract so that it receives its sorted, ranked loaders the same way as before.

Today `AbstractWaterfallLoader` keeps a `loaderManager` typed as `LoaderSupplier`. It calls `report(getTag(), logPrefix)` after the reporter prints its summary, and `fetchLoaders(list -> setLoaders(list))` to get loaders. `PositionAdLoader` is turning into an implementation of `AdSlotPipeline`. It builds, sorts by ecpm, ranks and filters the ads off the main thread, then delivers the result on the main thread through a callback. The waterfall has to follow that type. So I retype the field as `AdSlotPipeline` and map the two calls one to one. `report` becomes `setLogInfo` with the same tag and prefix, and `fetchLoaders` becomes `loadAsync` with the same `setLoaders` callback.

The call sites, early returns and timing guards stay as they are. I deliberately avoid a wrapper around the old supplier, because that would keep two contracts alive. Wherever `loaderManager` is assigned still needs a look, since it must now supply an `AdSlotPipeline`. A test should pin down three things: `setLoaders` still receives the list that `loadAsync` delivers, the delivery happens on the main thread, and the tag and prefix reach the pipeline before any load.